Coupon and gift card expiry is read wrongly. A card valid until 12:30 today shows as expired at 6 am. A timestamp with a fraction of a second, such as ".500", can make a card that ended minutes ago still count as valid. The countdown text and the expired check should both reflect the real local time.

Both `DateUtils` methods, `parseISO8601` and `CheckExpired`, parse the ISO timestamp with "hh" and, when the string is longer than 20 characters, ".sss". "hh" is the 1–12 clock. With no AM/PM marker the parser assumes AM, so any 12:xx time lands just after midnight. That is why a card valid until 12:30 looks expired at 6 am. "sss" is seconds again, not milliseconds. A lenient parse lets ".500" overwrite the seconds field as 500 seconds, which pushes the moment roughly eight minutes later. A card that expired five minutes ago then still reads as valid.

The fix is "HH" for hour of day and "SSS" for milliseconds, in both branches of both methods. That keeps the existing length check and `Locale.CANADA` untouched. I'm not switching to strict parsing or another date API, since that would change which inputs throw. Other formats in the project may repeat this pattern and still need a look. The test should pin down, at 6 am local time, "T12:30:00" today giving "You have 7 hours to use this gift card" and not expired. It should also check that a time five minutes ago with ".500" reads as "Expired".